Opening the brands A-Z entry of a department in the navigation tree shows the wrong brand list, because it is keyed on the department's gender. The list should be chosen by the department itself (women, men, kids, home and so on), so departments without a gender get correct brands.

Right now the mapping from BrandWallRemote to BrandsAzNavAction fills BrandsInfo with dynamic_data.department.gender. handleCategoryNavigation then opens the brand list for that value. A gender does not name a department, since kids or home are probably not genders. So the brand list it opens can be wrong for those departments, or fail to resolve. The department's name is what ListType uses, in upper case, so I pass dynamic_data.department.name instead. I keep the field called brandsGender so callers do not have to change. I document on BrandsInfo and in the class doc that it now holds the department name as ListType spells it.

I still need to check how handleCategoryNavigation turns the string into a ListType. In particular, I need to see whether it upper-cases the string or expects it already upper-cased, and what it does with an unknown name. A mapping test should assert that a BrandWallRemote yields BrandsInfo holding the department name and not the gender.